When a "new_message" realtime event arrives while the user is on the main screen, the screen is not brought up to date. The message event is published, but the conversation itself is never refreshed there, so what the main screen shows about that conversation can be stale until something else reloads it. Incoming messages should be reflected on the main screen as they arrive.

Today the "new_message" branch in RealtimeEventHandler does one thing. It sends a ChatMessageEvent, carrying the conversation id and the parsed ChatMessageData, on MBApplication.eventBus. Whatever listens for that event reacts, but nothing makes sure the main screen gets the updated conversation. I'll keep that send exactly as it is and turn the branch into a block. After the send, if the main fragment is the screen showing, I'll call NetworkPresenter.getConversation for the conversation id. The result goes to MultiCaseConsumer cases 7 and 8, which are probably the success and failure paths for the main screen. I'll note that in a comment, since the numbers alone say little.

To check which screen is showing, FragmentNavigator needs a helper. It casts getCurrentFragmentNonDialog to MainFragment and returns a Boolean, so a dialog shown over the main screen still counts. The fetch only fires on the main screen, which avoids network calls when the main screen isn't showing.

Edge cases: conversationId falls back to -1 when it is missing, so a fetch with -1 could happen and may need guarding. A test should pin down that the fetch happens only when MainFragment is current, and that the event is still sent either way.